The `verify` method in `RangeInputVerifier` uses long, type-echoing local names such as `jComponent`, `jFormattedTextField`, `abstractFormatter`, `string` and `parseException`, which makes it hard to read. The names should be short and descriptive, and the validation behaviour should stay exactly as it is.

Right now `verify` casts the component to `JFormattedTextField` and fetches its formatter. If there is a formatter, it reads the text and calls `stringToValue`. On a `ParseException` it casts the formatter to `NumberFormatter`, calls `AppContext.getInstance().showError` with the message built from `messages` plus the minimum and maximum, and returns false. Every variable just repeats its type in camel case, so the names tell the reader nothing about each value's role.

I'm doing a pure rename: `input`, `field`, `formatter`, `text` and `ex`. I'm keeping `numberFormatter` because it still has to be told apart from `formatter`. A parameter rename doesn't change the override signature, so no caller needs updating. The control flow, the casts, the message indices and the error call all stay as they are, so behaviour shouldn't move.